The fragment base class is getting a uniform set of lifecycle hook and setter names, and RecentPlayListFragment still overrides the old ones. It has to move to the new names so it keeps compiling, and so its view setup, event-bus registration and history loading keep running as before.

RecentPlayListFragment overrides initView to turn off the loading view, register for the event bus with setRegisterEventBus(true), set the lifecycle owner and read the "source" argument. It overrides lazyLoad to call loadHistory only when UserSession reports a logged-in user; logged-out users get the login prompt instead. The base class now exposes these hooks as initViews and loadData, and the registration setter as setEventBusEnabled. Other fragments are being moved the same way, whether they used initData, lazyLoad or onPageHidden. With @Override on the old names, this class stops compiling until it follows.

I rename the three members and leave the bodies alone, so the login check and argument handling stay exactly as they are. Whether loadData is still called at the same moment the old lazyLoad was still needs a look in the base class. If it fires earlier or more often, history could load at a different time. A test should check that loadData calls loadHistory only when logged in, and that event-bus subscriptions still arrive after initViews.